Removing duplicate titles and duplicate issues from a list should key on the numeric title and issue ids. Today the helpers track seen ids as strings, which does not match those ids. The dedup behaviour that the shelf and store screens rely on should work with integer ids.

Both removeDuplicateTitles and removeDuplicateIssues walk the list with an Iterator and record every id they have seen in a HashSet. Each one drops a later entry whose id is already in the set, so the first occurrence survives. The doc comment gives the example A, B, A giving A, B. The sets are declared as Set<String>, but the title and issue ids on Issue are probably integers. A String set either fails to compile against the id getters, or needs a conversion to text. If an Integer is only ever checked with contains against strings, it never matches and nothing is removed. I still need to check the exact getter types on Issue.

I could turn each id into a string before adding it. But that keeps a needless conversion and the same risk of mismatched types. Declaring both sets as Set<Integer> matches the ids as they are. The rest of each loop should need no change, apart from confirming that the calls compile with boxing. A test should check that title ids A, B, A leave A, B in their original order, that issue ids behave the same way, and that an empty list or a list with no duplicates comes through unchanged.